The health-info list fragment still uses the old baselib names for the string helper and the loading wrapper. Other modules use one set of baselib utility and view names, and this fragment has not caught up. It needs to compile against that same set of names. The list should look and behave as before: truncated titles, formatted dates, counts, and a retry that reloads the items.

InfoFragment builds a SimpleAdapter that truncates each item's title with StringUtil.truncate(item.title, 10) and wraps the RecyclerView in a LoadingLayout whose retry listener calls loadItems(). Other activities are moving to one baselib vocabulary: StringUtils for string helpers and LoadingView for the loading wrapper around a view. This fragment still refers to StringUtil and LoadingLayout, so it is out of step with that set of names. If the old classes are probably being retired as part of the same sweep, it would stop compiling.

I'll only swap the imports and the two call sites. The fragment already uses SimpleAdapter and AdapterViewHolder, so nothing else in it needs renaming. The change assumes StringUtils keeps a truncate(String, int) method and LoadingView keeps a constructor taking a View and a setRetryListener method. I still need to check that against the library, because another activity calls setOnRetryListener on LoadingView and not setRetryListener. I also need to check the declared type of the loadingView field, which may still name the old class. The truncation limit of 10, the date formatting and the retry wiring stay as they are. A quick check should confirm that titles longer than 10 characters are still cut the same way and that tapping retry after a failed load reloads the items.